Our scene2d layout code passes raw numbers like 1, 2, 18 as alignment arguments to setPosition, getX and getY, so readers need a comment or memory of the bit values to follow it. Replace these magic numbers with named alignment values so placement intent reads directly, without changing any positions.

In SettingsPanel the panel is centered with setPosition(Layout.CENTER_X, Layout.CENTER_Y, 1), and a comment explains that align 1 means center. The same pattern repeats across the menu classes, the drone skill, the slider setting and the main menu scene, sometimes with combined bits like 18 or 10 that are harder still to decode. libGDX already provides Align with constants whose values match these literals (center is 1, top 2, bottom 4, left 8, right 16, and topRight/topLeft are their ors), so using Align.center here changes nothing at runtime and just needs the com.badlogic.gdx.utils.Align import. I'd rather use the library's constants than define local ones, since MainMenuScene already uses Align.bottom and Align.top. The existing comment about align 1 becomes redundant but is harmless; I'll leave it. Every substitution must map to the exact same integer, and a test or visual check should confirm the settings dialog's center still lands on the screen center.